The general payment confirmation dialog crashes with a NullPointerException when it opens with no detail data, because it iterates the entries unconditionally. Instead, the dialog should still open and show its remaining content, just without any detail rows.

Right now the view setup takes `data.entrySet().iterator()` and calls `populateForm` with each pair and `CSSProperties.PAYMENT_CONFIRMATION_DIALOG_VALUES`. Nothing checks `data` first, so a dialog built without a map throws before it gets to the `ivProductFrom` image and the later setup. I'm not sure yet where `data` gets assigned, probably from arguments or a setter. Those callers still need a look, but guarding here protects every path.

I'll wrap the whole loop in a null check instead of swapping in an empty map. That keeps the change local and leaves the iteration as it is. One edge case: with null data no rows are added, so the comment's claim that the list always ends with a separator won't hold. I need to check that nothing after the loop relies on that trailing separator. A test should open the dialog with null data and confirm that the view inflates, the product images are set, and no rows appear. A second test with a populated map should still produce one row per entry.